The rule loader parses each entry's numeric index through a separate one-off parsing helper, while similar small helpers are being folded into the shared file utility. I want that dependency gone, with every rule entry, starred or not, still getting the same index and a default of 0 when the text is not a number.

Right now, for each rule pair, the loader calls IntParser.parse(ps[1], 0) in two places. A pair whose name starts with '*' keeps its path unprefixed and also puts the index into SettingsManager under the name minus its first two characters. Any other pair gets the package prefix joined with File.separator. Only the parsing call depends on the separate helper. I'll add a parseInt(String, int) to FileUtil and switch both calls to it.

The new method trims the text, falls back to the default on any exception, and so also covers a null value. I still need to check whether IntParser.parse trimmed in the same way, so that an index written with spaces doesn't change meaning. I also need to find any other callers before that class can go. A test should pin down a few cases. "*x_name" with "7" should store 7 in SettingsManager under "_name". A padded number like " 12 " should parse to 12. Non-numeric or missing text should give index 0, for both kinds of entry.